The complaint screen code in ComplainView names its Activity parameter "activty" throughout: in showComplainView, showView, showFinishView, and in the click listeners and background callbacks that use it. The misspelling is inconsistent with the rest of the codebase. It makes the code harder to read and to search, because anyone looking for "activity" misses these uses. I'd like the spelling corrected everywhere in this class with no change in behaviour. The same cleanup is being done in nearby classes, where names like "man_layer", "backBotton", "arry" and "sultString" are also being fixed.

Today ComplainView has three static methods that each take a final Activity parameter called activty. showComplainView posts a Runnable onto the UI thread that calls showView. showView inflates complain_view, builds an AlertDialog, and wires up the phone, QQ and submit handlers. showFinishView inflates complain_finish into a second dialog. The parameter is used for inflating layouts, building dialogs, starting call and chat intents, showing Toasts, getting the TelephonyManager, and posting back to the UI thread after the network send succeeds or fails. The misspelling has no functional effect. It is a readability and searchability problem, and it is the kind of typo that spreads when someone copies the code.

The fix is a plain rename of the parameter to activity in all three method signatures and at every use inside them. Because the parameter is final and captured by anonymous inner classes, every reference inside the View.OnClickListener bodies and the nested Runnables has to change as well. Those references include the failure-path runOnUiThread that shows the "发送失败,请稍后重试!" Toast, and the success-path runOnUiThread that dismisses the dialog and calls showFinishView. If I miss one, the compiler reports an unresolved symbol, so the build itself confirms I got them all.

One thing I check first is whether the class already has a static field or other member named activity. If it does, renaming the parameter would shadow it, and any code that meant the field would quietly bind to the parameter. In the parts of the class I am touching, every current use of activty is the parameter, so after the rename they should all still refer to the parameter. I will still look at the rest of the class before committing. The method names, parameter types and static modifiers stay the same, so callers of showComplainView do not change. Parameter names in Java do not affect binary compatibility, and no reflection relies on them here.

I considered using an IDE refactor on the whole project versus editing by hand. The rename is local to parameters, so an IDE rename is safe and catches every captured use. I will still read the result to make sure comments and string literals are untouched. None of the Chinese user-facing messages or the EdLog.log line change.

This belongs with the same kind of cleanup in WebViewDialog, where the local man_layer becomes main_layer and backBotton becomes backButton, including in onReceivedError, and in Helper.testShowActivity, where arry becomes array and sultString becomes resultString. All of these are local or parameter renames with no behaviour change, so they fit in one change. I will not go further into unrelated fixes, such as the content != null && content.isEmpty() checks or the missing permission handling around getDeviceId. Those would change behaviour and deserve separate review.

A test for this is mostly the compiler plus a quick manual pass. Opening the complaint view, submitting with an empty field should still show the matching Toast. A failed send should leave the dialog open with the failure Toast. A successful send should dismiss the dialog and show the finish view. If an instrumentation test exists, it should check that showComplainView still shows the dialog on the UI thread when called from a background thread, since that path goes through the renamed parameter.